When HTML is imported, a table drawn with a visible border, such as one using border='1', comes in with cells that have no borders at all, so the grid lines vanish from the document. Bordered HTML tables should keep visible cell borders after import.

HtmlImporter walks each td, skips any positions already claimed in taken, and builds a Cell2 for it. It sets row, col and rowSpan from the markup, but it never reads the table's own border attribute. Every imported cell therefore keeps whatever border Cell2 defaults to. The test expects "1111" on a bordered table, so that default is probably no border. The fix goes where the cell is created: if NumberUtil.parseInt of the table's border attribute is greater than zero, I set cell.border to "1111", which I read as all four sides.

I am keeping this to a single on/off mapping rather than carrying width or CSS borders across. Cell2.border appears to be a per-side flag string, so border='0' and a missing attribute should leave the cell alone. That relies on parseInt handling absent or non-numeric values without throwing, which I should check. For the test, I add border='1' to the existing HTML table and assert that cell (1,1) comes out as "1111".